The round test currently stops once the round clock has drained some food. Nothing checks how a round ends. No test shows that the round ends when its 210 seconds run out, that even teams get a draw, that both players return to the lobby world, or that the round is saved to game.dat and still there after a server restart. The start roster can also show a "null place" entry without any test failing. Round storage is being reworked, so I want one end-to-end test that proves a finished round is announced, stored and reloaded correctly.

Right now the test sets up Bob and Eve through the lobby zones. It waits for the kit and the "The game is started!" roster, and it checks that Red has Eve and Blue has Bob, both "In battle". After 430 ticks it checks that Bob's food has dropped by at least 2. That covers the start of a round only. The end of the round, the return to the lobby and the saved statistics are never checked. Those are the paths the per-team maps in GameData feed. The lobby and the round counter, GameCCount, now read those maps under different field names, so a wrong map would go unnoticed. I also want to rule out a "null place" line in the start roster, which probably comes from a player whose rank or placement lookup fails.

A test cannot wait 210 real seconds. The round clock reads the GameData startTime and the players' food bar, so I move both forward. I set startTime through reflection to 211000 ms before now and set both food levels to 1. The test runs its own loaded copy of the plug-in, so GameData has to come from the plug-in's class loader. A class reference in the test would point at a different static field. I'll add a small helper for that next to the existing geometry getter.

With one player on each team, the expected result is a draw. I'll wait up to 600 ticks for "Round draw!" to reach Bob. Eve must also have received "Round time left!". Then I'll wait until both players are back in the world named "world", tick a further 100 so the save can finish, restart the server and tick 200. The stored data is read back through the console command "sb stat NAME". A second helper notes how many console messages exist, runs the command, ticks and sleeps briefly in case the reply arrives off the main thread, and returns only the new lines.

For each of Bob and Eve, the card must include "Player: NAME", "Battles: 1 /" and "Died: 1 /". That proves the round was counted once for each player, survived a restart, and was filed under the right name. If the renamed maps are mixed up again, such as kills filed in the other team's map or a rank read from the wrong table, these assertions or the roster check should fail. I'll rename the test so it describes the full run.